In AuthWorkInfoActivity, some local names say nothing about what they hold. The loop variable over companyList is called `list` even though it is a single entry. The showToast parameter is a bare `str`. Rename them so the code reads clearly and matches the naming being tidied across the other screens, with no change in behaviour.

Right now the company picker builds its labels by looping over companyList. The loop variable is named `list`, but each one is a single CompanyListBean.viewItemList entry. That misleads anyone reading it, and it shadows the idea of the collection itself. The showToast override takes `str` and passes it straight to ExampleUtil.showToast with `this`. I'll rename the loop variable to `item` and the parameter to `msg`. That matches the `msg`/`message` naming the other activities and fragments use for their showToast methods.

This is purely a rename. The loop still adds labels in companyList order, so picker positions keep lining up with list indices as the comment says, and showToast still delegates to the same utility. Both names are local, so no callers or interface signatures need to change. No new test is needed beyond confirming that it compiles and the picker and toast behave as before.